The default dispatcher still depends on our home-grown scheduling layer: it extends our own dispatcher base, keeps its own task scheduler, reads its pool settings from our private config holder, and hands tasks over with a bare numeric mode. We want it to run on the kotlinx.coroutines scheduling machinery: the library's dispatcher base, its scheduler, its pool-size, keep-alive and name defaults, and its coroutine context type. That way there is one scheduler implementation to trust and maintain, and dispatch behaves the same as the library's non-blocking dispatch.

Today DefaultDispatcher extends SchedulerDispatcher. It holds a TaskScheduler built once in a static initializer from SchedulerConfig's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_KEEP_ALIVE_NS and SCHEDULER_NAME. dispatch takes an ExecContext, ignores it, and calls the static TaskScheduler.dispatchTask with the runnable and the literal 6. It is unclear what that 6 encodes. Moving to kotlinx.coroutines means that opaque flag gets replaced with explicit arguments: the non-blocking task context from TasksKt and false for the tail-dispatch flag.

I'll keep the structure as it is: the singleton INSTANCE, the one scheduler built in static init, and a dispatch that never reads the context. Only the types and sources change. The base becomes SchedulerCoroutineDispatcher and the field becomes a CoroutineScheduler. Its four constructor values come from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I'll call dispatch on the instance instead of going through a static helper. I could write a thin adapter over the old TaskScheduler, but that would keep two schedulers alive, which is the very thing this work removes.

The other overrides further down, and any callers passing ExecContext, probably need the same type swap. Whether the old SchedulerConfig, TaskScheduler and SchedulerDispatcher can be deleted needs a look across the project. A test should show that INSTANCE's scheduler is built with the TasksKt defaults, and that a dispatched runnable actually runs on that scheduler as a non-blocking task.